The Robolectric screen helpers have two problems that show up in the new custom bus tests. When a screen fails to start, the failure gives no hint of what the app reported instead. Waiting for list rows can also end too early on quick-adapter lists, before the real data has loaded. We want failures that explain themselves and row waits that hold until real rows are present.

Right now startNext calls waitUntil until the activity has a next started intent. If that never happens, the AssertionError from waitUntil gets thrown as is, and it doesn't say which screen was expected or why it failed. In these flows the app usually explains a failure with a toast, so I'll catch the AssertionError and throw a new one. It will name the expected screen's simple name and include ShadowToast's latest toast text. I'm keeping the existing check on the component class name as it is.

In waitForRows, the wait stops once getItemCount reaches the requested rows and a view holder exists at rows - 1. A BaseQuickAdapter probably counts header, footer or empty views in getItemCount, so that count can reach the target while getData() is still empty, before the server answers. I'll add a condition: if the adapter is a BaseQuickAdapter, its data must not be empty. Other adapters behave as before. I'm not rewriting the count logic per adapter, because a data-emptiness check covers the early-stop case with the least change. The custom bus test that picks cities and lists routes should exercise both paths.